The location-driven weather updater still goes through an older set of helpers: numbered variants of the preference accessors, a separate weather event hub, and a weather-service call that other callers no longer use. This leaves two ways to do the same thing, and events may not reach screens that listen on the app's shared event bus. The updater should post its city-requested and city-changed events on the app's single event bus, read its settings through the standard preference accessors, and ask for weather the same way the other callers do. Refresh behaviour must not change.

The updater posts a WeatherEvent of type 1 when it first asks for a city and type 2 when a located city becomes current. Both go through WeatherEventHub. It reads the last update time with SharedPrefs.getLong3, checks the auto-location key with contains2, reads the speed index with getInt3, and sends the request with weatherService.queryWeather. Elsewhere the code is moving to one set of names: getBoolean, getString and getInt in the notifier and utility code, loadWeather in CityWeatherSaver, and a new BusProvider whose getBus returns EventBus.getDefault(). If this class stays on the old names, it keeps both sets alive, and its events may land on a different bus from the one subscribers use.

I only switch call sites here. The refresh logic stays as it is. A forced refresh still skips the five-minute and request-interval checks. The key_weather_last_update_time default stays 0L, the speed index default stays 1, and the auto-location key is still written as true only when it has never been written. I am not adding adapters that keep the numbered names pointing at the new ones. That would keep the duplication I want to remove.

The risk is in meaning, not in naming. I need to confirm that SharedPrefs.getLong and contains read the same "mod_charg" store with the same defaults as the numbered variants. If contains looked at a different file, an existing false setting for auto location could be overwritten. I also need to check whether WeatherEventHub handed out the default EventBus. If it used its own instance, every subscriber registered on it must move to the default bus, or type 1 and type 2 events will go unheard. Finally, loadWeather should take the same WeatherRequest and callback as queryWeather, so that needUpdate = noSaveLast is still honoured. Once nothing uses the old names, they can probably go, but I should search the project first.

A test should check four things. A subscriber on EventBus.getDefault() receives type 1 when a city is first requested and type 2 when the located city becomes current. An existing false auto-location value survives a located result. An unset speed index gives windUnit 1. A forced refresh sends the request through loadWeather even when the last update is recent.